On the balance screen, typing something like "." into the withdrawal amount and tapping withdraw crashes the app instead of showing a message. Two network callbacks on the same screen also fail silently, with no feedback. Text that is not a number should get the same "请输入提现金额" prompt as an empty field. Failures should be shown to the user.

Right now withdraw() checks that a card is bound and that the amount isn't empty. Then it calls Float.parseFloat on the raw text and compares it against 1. Input such as "." passes the empty check but is not a parsable float. The NumberFormatException is uncaught and the activity crashes. I'll wrap only the parse-and-compare in a try/catch for NumberFormatException. A bad parse shows "请输入提现金额", since "enter an amount" is the honest message for unusable text. "0.99" still gets "提现金额不能小于1元", and the text typed is still what gets sent. I prefer this to tightening the EditText input type, because a decimal keyboard still allows a lone "." to be typed. I'll also update the Javadoc to say the amount must be a number of at least 1.

Separately, two onFail(String msg) callbacks in this activity are empty. Errors vanish and the user sees nothing, so each should toast(msg). In the account screens test, I'll pin down that "." produces "请输入提现金额" right after the "0.99" case. The "1" path should still reach the server's "余额不足" response.